Deleting an event alert leaves its storage directory on disk whenever that directory still holds files. Plain delete only removes empty directories, so alert files pile up in storage. When an alert is deleted, its directory and everything in it should be removed, not just the database row.

Right now deleteEventAlert builds a File from getEventAlertDirectory and calls delete on it. File.delete only removes an empty directory, so any alert that still has files keeps its whole directory. The existing comment even admits this. The return value is ignored, and the content-provider row with "a = " eventAlertId is deleted regardless. The data is then orphaned: nothing points at the directory, yet it stays on disk.

I could walk the directory myself and delete children first. Commons IO is already being brought in for DocumentStorage's copyFile, though, so FileUtils.deleteQuietly does the recursive removal in one call. It swallows failures and handles a directory that is missing, which fits how this method already ignores the outcome and always removes the row. I'll update the comment and add the import. A test should create an alert directory holding a file, and probably a subdirectory, call deleteEventAlert, and check that the directory is gone. It should also check that a missing directory does not throw.